The vet consultation tests check the adapter's data, not what is actually drawn on screen. A vet opening their own question could wrongly see a "Pay to watch" button at the bottom of it. A paid answer could sit in the adapter with the right content yet render zero pixels high or never appear. Both would pass today. The tests should scroll to the relevant row and assert what the user really sees. That means no pay button under the vet's own question, and a visible, non-empty answer with the expected text.

Right now the answering flow waits for the send button on MessageConsultationDetails and then clicks it. It never looks at the list content. The paid-answer flow unwraps the HeaderViewListAdapter, waits for one item, and casts getItem(0) to LeaveOrderInfoBean.LeaveReplyBean to compare getContent(). That only proves the data arrived. It says nothing about whether the row is laid out or visible. A rendering regression, such as a collapsed answer view, would slip through, and the test still depends on the bean's internal type.

For the vet's own question, I take the last row of mListView from the adapter via getView. I call setSelection on the last position so it scrolls into view and wait until that view isShown. Then I assert that its mButtom child is not shown. Scrolling first matters, because otherwise the button would be "not shown" just for being off-screen. The check would pass trivially. I'm assuming the view returned by getView is the one the list attaches, or close enough to it. That still needs a look if the await hangs.

For the paid answer, I select position 1 to get past the header question. Then I search the decor view with the existing shown helper for a visible tv_comment_content1. I wait until it exists and has positive height, then assert its text equals "Raise the humidity" and that its height is above zero, with a clear message. Querying the rendered TextView rather than the adapter item lets me drop the LeaveOrderInfoBean import. The test should pin down visible text and real layout size, not just the model contents.